When a fridge's food tab has no food in one freshness state, the pie chart shows the wrong colours. For example, with no fresh food, the expiring slice comes out green and the expired slice yellow. Each slice should always show its own state's colour (fresh green, expiring yellow, expired red) so users can read the chart correctly.

Right now `FoodNewFragment` builds the pie's colour list as a fixed three-entry sequence: green `#5DCE4E`, yellow `#F4C72F`, red `#F42F2F`. `set.setColors` hands colours out to slices by position. The slices themselves are probably only added for non-empty categories, so when `freshFoods` is empty, the first slice belongs to the expiring category and still gets green, and everything after it shifts one colour. I'll add each colour under the same non-empty check as its category, on `freshFoods`, `expiringFoods` and `expiredFoods`, so the two lists stay in step. I still need to confirm that the entry-building code uses the same conditions and the same order.

Another option is to always add all three entries, including zero-valued ones. That could still draw empty slivers or gaps. Keeping the lists parallel is the smaller change. When all three lists are empty the colour list ends up empty, and I should check how the chart handles that. The test should use stored food that is only expiring and expired, draw the pie, and assert that the arcs come out yellow and then red.